The generated operation classes (UserMoodV2ReasonsStatisticsAllQuery and its siblings) override Query and Mutation members under single-letter names: a, b, c, d and e. Nobody can tell from the code which override is the root field, the adapter, the operation id, the document or the variable writer. They should read by meaning, consistently across every operation class, so the classes are easier to maintain and review.

In this query class, a() builds the root CompiledField "data" on QueryType, and b() returns the reasons-statistics adapter via obj(false). c() returns the operation hash and d() the GraphQL document text. e(writer, customScalarAdapters) writes the dateRange variable. Nothing in the names says this, so anyone touching the class has to read each body to know what it does. The fix is to rename the overrides to rootField, adapter, id, document and serializeVariables.

These are overrides, so the new names only compile once the Query and Mutation interfaces declare them. The base API and every implementing class have to move in the same pass. Sibling classes such as MoodsV2Query, AuthLinkMutation and the assistant-conversation mutations also need it, and so do adapter calls like obj(false).b(...) that become toJson. Some calls stay on letter names, such as the BooleanAdapter.present().d(...) in ContentUnitsByFeelingsQuery; I'll probably leave those for a later pass. The bodies stay the same, so behaviour should not change: the same hash, document and adapter. A test should check that each operation's id(), document() and serialized variables match what a(), b(), c(), d() and e() produced before. It should also check that the project builds with no letter-named overrides left on operations.